The code that normalizes the buy command label and its aliases writes out the fully qualified java.util.Locale each time it lower-cases a name. This is noisy and inconsistent with ordinary imports. The goal is cleaner, more readable code that behaves exactly as it does now.

CaltaToPlugin reads "buy-command" and "buy-aliases" from the config. For each value it strips one leading slash and lower-cases it with the ROOT locale, so "/Shop" becomes "shop". Both calls spell out java.util.Locale.ROOT in full. I want to use the simple name Locale.ROOT in both places. That only compiles if java.util.Locale is imported at the top of the file, so I need to check the imports and add it if it is missing. I also need to make sure no other class named Locale is already imported that would clash.

Behaviour must not change. Lower-casing stays locale-independent, the regex checks stay as they are, the "caltato" guard stays, and the fallback to "buy" stays. A test should confirm that "/Shop" still becomes "shop". It should also confirm that an invalid label still falls back to "buy", and that an alias equal to the label is still dropped.